The layout manager that fits a grid of fixed-width columns into the available space is hard to read and maintain. It passes bare numbers where framework constants exist: 1 for the dip unit and 1 for vertical orientation. It also uses opaque local names such as `i`. The span-count behaviour must stay exactly as it is. The code just needs to say what it means, so future edits don't misread the magic values.

Right now `checkedColumnWidth` falls back to 48dp by calling `TypedValue.applyDimension` with a literal 1 as the unit, and a comment explains that 1 means `COMPLEX_UNIT_DIP`. `onLayoutChildren` compares `orientation == 1` to pick width or height minus padding. It stores that value in `i`, builds a throwaway `var recalculatedSpanCount` and assigns it to `spanCount`. The logic is fine. The meaning lives in comments instead of in the code. I'll pass `TypedValue.COMPLEX_UNIT_DIP` and the inherited `VERTICAL` constant, rename `i` to `totalSpace`, and assign `Math.max(1, totalSpace / columnWidth)` straight to `spanCount`. That makes the unit comment redundant, so I'll shorten it. I'm not going to restructure the recalculation flag or the padding arithmetic; that would go beyond a readability cleanup.

Behaviour has to stay identical, because `COMPLEX_UNIT_DIP` and `VERTICAL` are both 1. I'm relying on that equivalence. Things to keep intact are a non-positive column width falling back to 48dp, space narrower than one column still giving a single span, and recalculation happening only when `shouldRecalculate` is set and `columnWidth` is positive. A test should pin these down. For example, 1080 px of usable space with 300 px columns gives 3 spans in vertical orientation. Horizontal orientation uses height minus vertical padding. A tiny width yields 1.